The feed pager's page content class implements the raw compiled function shape, taking a Composer and an int by hand. That ties it to compiler internals and makes it fragile. It should be an ordinary composable lambda of pager scope and page index.

Today FeedPagerPageContent extends Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke takes two unused trailing parameters, a nullable Composer and an Int, and it is marked @Composable anyway. So the class is spelling out by hand the signature the Compose compiler generates for a composable lambda. That depends on an internal calling convention and needs an import of androidx.compose.runtime.Composer. I'll make it implement @Composable (PagerScope, Int) -> Unit and drop the two extra parameters, so the compiler supplies them. Then the Composer import can go. The page body does not change. It still indexes posts.value with page modulo the size, which still throws when posts is empty.

Sibling classes such as FeedPagerPullReloadContent get the same treatment. The call site that passes this object to the pager probably needs a check that it still type-checks. A test should confirm each page still shows the post at page modulo the count.